In Conditions, the range condition's checkDate(Date) override names its parameter "calendar", even though it receives a Date. That misleads readers about the type and the semantics. The parameter should be named for what it is, and the range check should behave exactly as it does now.

The override of checkDate in this range-style condition takes a java.util.Date but calls it "calendar". The body compares earlier.getTime() and later.getTime() against the argument's getTime(). The earlierIncluded and laterIncluded flags choose between strict and non-strict comparison. Nothing about the logic is wrong; only the name suggests a Calendar, which is misleading. This is the same kind of naming cleanup as elsewhere in the project, for example aliase becoming alias and a stale "fixedPhone" log label becoming "mobile".

I'll rename the parameter to "date" and update each reference in the four comparisons. I'll keep every operator and the included-flag branches exactly as they are, so the inclusive and exclusive boundary behaviour cannot shift. Because it's a parameter name on an override, callers and the parent signature are unaffected. Existing tests on the boundaries (equal to earlier or later, included and excluded) should keep passing unchanged.